The theme-color helper is used all over the UI, in the register and login screens, custom text fields, buttons and avatars, but it is reachable only through a class called a_2 with one-letter methods like o, D and E. Call sites do not show what they do. The helper and its methods should have names that say they resolve theme colors and set backgrounds, so the code can be read and maintained.

In RegisterActivity, the "have account" text builds a foreground span in the link color by calling a_2.o(ThemeColor.LINK). The same a_2.o call gives the LINK, BUTTON and MAIN_ACTIVE colors in the login and OTP screens, CustomEditText and ColorTransitionButton. Two more methods, D and E, set action-button backgrounds in DispatchRunnable. It is unclear from the name a_2.o alone that it turns a theme key into a color int. I will rename the class to ThemeColors and o to colorOf, and D and E to setColorBackground and setClearBackground.

This is a pure rename. The span offsets, the upper-casing, and the order of arguments all stay exactly as they are. Every import and every fully qualified reference must move together, including the ones in LoginActivity that name android.support.v4.media.session.a_2 inline, or the build will break. Some other files probably also use the helper and still need a look. There is no behavior to test beyond the project still compiling and the link color still appearing where it did.